The premium activities build their lazy view model through an unclear helper, c2_2.o, reached via a com.google.android.gms.internal.measurement import. That hides intent and ties plain lazy setup to an unrelated internal package. Lazy creation should come from the standard Kotlin facility, with behaviour unchanged.

Right now PremiumActiveScreenActivity sets its viewModel field, typed kotlin Lazy, by passing a RepositoryProvider to c2_2.o. The doc comment says the repository is built on the first getValue call, in onCreate after the content view is set. The helper's name says nothing. The only clue is that it takes a provider and returns a Lazy, so it probably wraps kotlin's lazy. Its home in a Google internal measurement package is an odd place for that. I'm switching to LazyKt.lazy, which is what the field's type and comment already suggest. Writing a new local wrapper would just be another unclear name.

The same helper is used in PremiumScreenActivity and in ClassPathFileSystem for roots, so those move too. The k function on c2_2 builds marker icons and becomes BitmapDescriptorFactory.fromBitmap at its call sites. I still need to check what thread-safety mode c2_2.o used, since LazyKt.lazy with no mode argument is synchronized. A test should confirm no repository exists before the first viewModel access and that repeated access returns the same instance.